The `onCreateView` override in `Fragment_Voicesettings` uses parameter names like `paramLayoutInflater`, `paramViewGroup` and `paramBundle`, which don't say what the arguments are for. They should read as standard Android fragment parameters so the method is easier to follow and maintain, with behaviour left exactly as it is.

Right now `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It inflates `R.layout.view_voicesettingmainpage` into the view group with attachToRoot false, then looks up the language row and wires its click listener. The names tell the reader only the types, not the roles. I'll rename them to `inflater`, `container` and `savedInstanceState`, the names the Android framework uses for this callback. Anyone reading fragment code expects those names, and they make the inflate call self-explanatory.

This is a pure rename inside one method. The only other references are on the inflate line, which I update to match. The bundle isn't referenced in the lines I'm touching, but I should confirm it isn't used later in the method before renaming it. Nothing outside the method can depend on parameter names, so no other code changes. Behaviour is unchanged. A test would only need to confirm the fragment still inflates its layout and the language row still responds to clicks.